The booking card adapter is called `BookingAdapter2`. The name says nothing about what the class does and suggests a leftover second copy. Give it a descriptive name that says it renders booking cards, and update every place that uses it so the project still builds.

In `BookSpaceCalendarFragment`, the list of bookings for the chosen date goes to `towerRecycler` through a `BookingAdapter2`. That adapter gets the context, bookings, date, the fragment as response and error listener, the progress dialog and the api client. Its own doc comment says it shows booking cards, and most views on a card open the detail screen. The "2" suffix carries no meaning, so I'm renaming the class to `BookingCardAdapter`, which matches that description. The constructor signature stays exactly the same.

This is a pure rename, so the class file moves and every reference has to follow. In this fragment that means the import and the construction site. Outside it, `DetailClickListener` has an adapter field and constructor parameter typed as `BookingAdapter2`. Any other remaining references still need a project-wide search. No behaviour changes, so there is nothing new for a test to cover. A clean compile, plus the screen still listing bookings and opening details, confirms it.